The CSV import and export code sets the reader's and writer's escape mode with a bare number, 1. Nobody can tell from the code which quoting convention is meant. The calls should state the intended convention, doubled quotes, explicitly, and import and export behaviour should stay exactly as it is.

Today the import path builds a CsvReader over a FileReader with a comma delimiter. The export path builds a CsvWriter with forced qualifiers and UTF-8. Each then calls setEscapeMode(1). That literal only makes sense if you already know the CSV library's numbering. It also leaves room for someone to "fix" it to a different number without seeing that reader and writer must agree. The library exposes named escape-mode constants, so I'll pass CsvReader.ESCAPE_MODE_DOUBLED to the reader and CsvWriter.ESCAPE_MODE_DOUBLED to the writer. Each class gets its own constant rather than one class's constant used for both, so each call reads naturally.

This should not change behaviour. I still need to confirm that both constants really equal 1 in the library version we build against, because if either differs, quoting would change silently. No other code should need edits. A useful test writes a field containing embedded double quotes and commas, reads it back, and checks the value survives unchanged.